Null-tolerant equality checks across the codebase go through a project-local helper, AppUiHelpers.equalsNullable. That puts a general-purpose primitive in an unrelated UI utility class, and VaultQueryRunner's enum lookups for Priority, FilterScope and GroupMode depend on it. The wanted outcome is that these comparisons use the standard Kotlin runtime null-safe equality, consistently in every file, with behaviour unchanged. Null must still equal null, and null against non-null must still be false. This would leave the app helper free of a duty it should not own.

In VaultQueryRunner the persisted query is decoded from string lists. Each enum is matched by walking its entries and comparing the constant's name() to a list element. Priority is matched against list5.get(2) and list7.get(2), FilterScope against list7.get(0), and GroupMode against list7.get(5). Every one of those comparisons calls AppUiHelpers.equalsNullable. When nothing matches, the existing fallback takes over: Priority.NONE or FilterScope.ALL, or the selected GroupMode simply stays unset. I am not changing any of that, only the equality call.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: both null gives true, one null gives false, otherwise equals(). So I am swapping call sites instead of moving the helper or writing Objects.equals at each spot. Using one primitive keeps things consistent with the other files I am converting in the same sweep: OpcodeFunction, ResultValue, ProcessUtils, the various data-class equals methods, DelegatingList's lastIndexOf loop, and others. Each file needs the Intrinsics import. Once every caller is migrated, AppUiHelpers.equalsNullable can probably be removed, but I still need to search the whole project for leftover callers first.

Edge cases: list entries may be null, and those must simply fail to match rather than throw, which areEqual keeps. A name that matches nothing must still fall back to the defaults. A test should decode stored queries with a valid name, an unknown name and a null slot for each enum. It should check that the resolved Priority, FilterScope and GroupMode come out the same as they do today, including the NONE and ALL fallbacks.